The generated cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls. A reader cannot tell what these numbers mean or check that a multi-call put starts and finishes correctly. The flag values should be written so their meaning is obvious in every cursor, while the behaviour stays exactly as it is now.

In ResumeOperationComptoirCursor the put runs as two collect313311 calls. The first carries id 0 and flag 1 and fills the double slot with MontantTTC. The second carries entity.id and flag 2, writes Payment, and returns the assigned id. Single-call cursors such as LicenceObjectCursor and CollectionObjectCursor pass 3. Read together, 1 marks the first call of a put, 2 marks the completing call, and 3 is both bits for a put that fits in one call. I'll replace the literals with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This assumes those constants exist on the Cursor base class with values 1 and 2, which I still need to confirm. Using the OR rather than a separate third constant keeps the two-bit meaning visible.

The same edit applies across NotificationObjectCursor, CustomerObjectCursor, LicenceObjectCursor and CollectionObjectCursor. CustomerObjectCursor's comment names the flags, so it changes with them. The length comments in the EntityInfo classes go too. No runtime change is intended. A test should put new and existing entities through the two-call cursors and check that the ids are assigned, the values round-trip, and updates hit the same record.